The profile settings overview screen no longer builds cleanly. It still reaches its views through the Kotlin synthetic view-accessor import, which is deprecated and being removed from the project. It also refers to a navigation helper and a layout-manager override whose names are unclear and do not resolve to anything in the AndroidX navigation or RecyclerView APIs. The screen should compile without the synthetic plugin and behave exactly as before: the login and registration views, the settings list with its item animations, and navigation to the personal-data web view and the other settings destinations.

Today the fragment gets `login_registration_view`, `buttonLogin`, `buttonRegistration` and `listSettingItems` implicitly from the synthetic import for the profile-settings layout. It navigates through `c_2.a(this)` in two places. Its anonymous `LinearLayoutManager` overrides `j2()` to return true. None of those three names is a real API I can point to, and with `override` on `j2` the compiler rejects it unless a matching member exists. Once the synthetic import is gone, every view reference fails as well.

For the views, I could move to ViewBinding, but that means build configuration and rewriting every call site in this and the sibling fragments being migrated at the same time. Private read-only properties whose getter does `requireView().findViewById(...)` keep every existing call site unchanged. I type the buttons and the container as `View` and the list as `RecyclerView`, so that assigning `layoutManager` and the adapter still type-checks. This mirrors what the other migrated fragments do. The catch is lifetime. Synthetics returned null or a cached view, but `requireView()` throws before `onCreateView` and after `onDestroyView`. So I still need to look at the Rx subscriptions and the `BaseProperty` callbacks here to confirm none of them touch these views after the view is gone. Each access also repeats the lookup, which is fine at this size.

The layout-manager override is meant to return a Boolean that is always true, and the comment asks that it stay in place. That matches `supportsPredictiveItemAnimations()` on `LinearLayoutManager`, which is what `RecyclerView` consults, so that is the method I override. The comment above it still says `j2`; I'll leave that wording for now, though it is probably worth correcting later. For navigation, `NavHostFragment.findNavController(this)` is the real static lookup. It chains into the existing `navigateSafe` extension unchanged, both for the personal-data URL built from `restAddress` at tap time and for the generic `directions` path after `trackScreen(getScreenName())`.

A test should confirm that the screen inflates and shows the login and registration views. It should check that the list's layout manager reports `supportsPredictiveItemAnimations()` as true. Tapping the personal-data entry should navigate to the global web-view action with the `/registration/client/personalData/` URL for the current backend. The other entries should still navigate after tracking "Profile".